When the user declines the content update dialog, the negative-button handler builds the combined use-skill, guide and FAQ version string with misleading local names: "localStringBuilder", and "curAppVersion" for a value that is not the app version at all. Rename them to say what they hold so the code is easier to follow. Behaviour must not change.

In the BUTTON_NEGATIVE branch of ContentUpdateDialogListener's click handler, a StringBuilder called localStringBuilder joins three versions with dots: useSkillInfo, guideInfo and faqInfo, writing "0" for any that is null. The result goes into a variable named curAppVersion and is passed to PreferenceStore.setContentNoAlert. The name is wrong, because the string is a content version made of three parts, not the application version. Someone reading it could well mix it up with a real app version check.

I'll rename the builder to versionBuilder and the result to contentVersion, which matches the setContentNoAlert call it feeds. I'm not pulling the null-or-version appends out into a helper. This is only meant to be a rename, and I want it to stay easy to review. Both names are local to this branch, so nothing else needs to change. The stray PreferenceStore.getInstance() call, whose result is thrown away, stays as it is. The appended values, the "0" fallbacks and the dot separators do not change, so a test of the stored string, for example "0.x.0" when some infos are null, should give the same result as now.